The local that holds the layout-node factory in ComposeUtils2 is declared as NodeFactory. The value stored in NodeFactoryExtensions.NODE_FACTORY and handed to composer.createNode is now typed differently elsewhere. The row and container node-emission paths need to compile against that type again.

ComposeUtils2 emits a layout node in two places, once for a row and once for a container. Both follow the same pattern: resolve the modifier, call composer.startNode, read NodeFactoryExtensions.NODE_FACTORY into a local, and call composer.createNode with it when composer.inserting is true. In both places that local is declared as NodeFactory. The same read-the-factory-then-createNode local is being retyped to NodeConstructor in many other composables, such as AnswerRowLambda, TransitDetailLambda, MapScreen and ContentBlocks. So the constant is probably now a NodeConstructor, and the NodeFactory declaration no longer fits.

I am changing only the declared type of these two locals. The name, the inserting check and the createNode call stay the same. I could drop the local and pass the field inline, but keeping it matches the other call sites and keeps the change small. I still need to confirm that createNode accepts a NodeConstructor, and to search for any other NodeFactory locals in this file. A build that compiles, plus a composition that emits both nodes, is enough to pin down the change.